The app configuration singleton is named AppConfig2 in com.melvero.mca.go.common.config. The trailing "2" is confusing and suggests a second or temporary version. It should be called plainly AppConfig everywhere it is used, in production code and tests, with no change in behaviour.

Today every caller reaches configuration through AppConfig2.getInstance(). Callers read fields such as gvpConfig and tVodEnabled, and call methods like init, configure, isRecommActive, isChromecastEnabled and getBufferCdn. The "2" suffix adds nothing, so I want the class to be just AppConfig. This is a pure rename. The singleton's methods and fields keep the same names, so each call site only swaps the class name in its import and at the call.

In RelatedContentLoaderTest, the import and the AppConfig2.getInstance().init(...) call at the start of the schedule test both switch to AppConfig. The same edit has to reach every other user: ChannelManager, ExtensionChannelManager, the Chromecast callbacks and presenter, SearchQueryListener, RegistrationCallback, LivePlayerPresenter, the session callback that declares a local of that type, and the other tests.

The class file itself has to be renamed too. I need to check that nothing else is already called AppConfig in that package, and search Kotlin files as well as Java, since CastMessagesKt sits nearby. The existing tests should keep passing with only the class name swapped in them, which shows the rename altered nothing.